In the "Open from server" dialog, clicking a list's open button when that list (group, personal or received documents) is empty throws an exception. The empty-list case should do nothing instead, so a user with no documents in a list cannot crash the dialog.

Each of the three handlers reads the list's selected index and falls back to 0 when nothing is selected. It then checks `in >= 0`, which is always true after that fallback. When `groupDoc`, `personalDoc` or `receivedDoc` is empty, `elementAt(0)` is called on an empty Vector and throws an ArrayIndexOutOfBoundsException. The guard should instead check that the index is below the vector's size. Defaulting to the first entry when there is no selection is still useful, so I keep that. I don't add a separate emptiness check, because one upper-bound test per list covers the empty case. It also covers a stale selection index that outruns the vector.

All three branches need the same fix, each against its own vector. A test should log in as a user with no personal or received documents, open the dialog and click each list's button. It should pass with no exception and no document opening, and opening a named document from a non-empty list should still work.